Three places each decide for themselves which copy of user_content.json counts: the one in the media root, or the internal fallback copy. The splash rescan check, the library cache key and loadUserContent should all follow one rule, so they cannot drift apart.

Right now SplashTask rebuilds the choice inline. It takes the root user_content.json, but switches to the internal copy from UserContentManager.getUserContentFile when the root file is missing, or when the internal copy exists and its lastModified is greater than or equal to the root's. loadUserContent has the same condition. SongLibraryLoader does it differently: it folds both timestamps into newestTimestamp with Math.max. That gives the same result, but it is a third way of writing one rule. If someone later changes the tie-break or the fallback in one place, the splash rescan decision could disagree with the file that loadUserContent actually reads.

I want one static helper on UserContentManager that holds the existing condition unchanged and returns the chosen File, which may not exist. All three callers will use it. Callers still check exists() themselves, so when neither copy is present nothing changes. The internal copy still wins a timestamp tie. Tests should cover these cases: only root, only internal, both with internal newer, both with equal timestamps, root newer, and neither. In each case the splash comparison against the songs folder and the cache key should use the same file that loadUserContent uses.